Closing the dashboard leaves things running behind it. Its broadcast receivers (favourite refresh, location updated, location started) stay registered, and the banner pager keeps scheduling its next slide on the main thread. A configuration change or the internet-available retry that sets up location again can also stack up duplicate registrations. While the dashboard is open there should be exactly one of each receiver. Once it is destroyed there should be none, and no banner work should still be pending. Without this the app leaks screens and does work nobody sees.

Today the dashboard view model registers receivers for "refreshfavorite", "location_updated" and "location_started". It also drives the banner pager with work posted to the main looper. As far as I can tell, nothing undoes any of this when the screen goes away. `onAvailableInternet` runs the location setup again, and that probably registers the location receivers a second time. Recreating the activity builds a new screen that registers its own set on top of whatever the old one left behind. The receivers and the pending banner posts most likely keep references to the dead activity and its views.

My plan is an `onDestroy` in `DashboardActivity` that calls `dashboardViewModel.onDestroy()` before `super.onDestroy()`. I tie cleanup to the activity rather than to the view model's own clearing because a recreate destroys the activity but keeps the view model. The old registrations and banner runnable belong to the old activity and have to go then, and the new activity sets up its own. The view model's `onDestroy` has to unregister every receiver it holds and cancel the banner callbacks. Location setup also needs to be safe to repeat, so a retry replaces registrations instead of adding to them. The search, category and product details screens have the same problem with "refreshfavorite" and should release it the same way.

The test keeps both location providers disabled, signs in, and waits for the banner pager to hold two pages. It triggers the internet retry and then recreates the screen. At that point it asserts exactly one receiver for each of the three actions. After pause, stop and destroy it asserts none remain. Finally it idles the main looper for ten seconds and checks that no task is still scheduled, which proves the banner loop really stopped.